The Wi-Fi connection step of grill pairing is out of step with the pairing view model it runs on. The screen still reads connection fields and calls actions that the view model's connection state no longer provides. So deciding on location access, reporting status, moving on after a successful join, handing off the serial number challenge and showing the three error dialogs are not wired to the real state. The screen should be driven by the view model's actual connection state. Location access should be asked for at most once, and only after the Wi-Fi service is bound. The serial number challenge should pass the challenge session id to the caller, not a yes/no flag.

Today WifiConnectionScreen reads a set of uiState fields: locationPermissionRequired, connectionStatus, connectedGrillId, serialNumberChallenge, and the three dialog flags showCancelDialog, showConnectionFailedDialog and showValidationErrorDialog. It also calls viewModel.currentPairingState().wifiService. The view model's connection state names these things differently. It has isWifiServiceBound, wifiConnectionState, moveToStep, serialChallengeSessionId together with needsSerialNumberChallenge, and showUserCanceledDialog, showWifiConnectionIssueDialog and showSomethingWentWrongDialog. The screen is written against a shape that is not there, so I am re-pointing every read at the fields that exist.

The location flag is the one piece with no direct counterpart. The old comments describe it as three-state: null while undecided, true to ask, false to connect. I keep that contract but compute it in the screen. It is null unless isWifiServiceBound is true and wifiConnectionManager.service is non-null. Otherwise it is true only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, which keeps the rule that coarse-only access is enough. I considered adding the flag to the view model's state instead. But the check needs a Context, and the screen already has one, so deriving it here avoids adding state the view model would have to keep in sync. The LaunchedEffect is keyed on the computed value and the service. A service change while permission is granted still calls connectToGrill again, as the comment says. The remembered locationPermissionRequested guard still limits the request to once per composition.

There is one edge case I want to check. The permission result is read with checkSelfPermission during composition, and that is not observable state. After a grant, the value only flips to false on the next recomposition. When it does, the effect runs connectToGrill, and the launcher's own result callback probably acts on the grant too. I need to look at that callback to make sure the two paths don't both start a connection. Likewise, wifiConnectionManager.service is probably a plain property. Its change only registers as an effect key when something else triggers recomposition, and isWifiServiceBound is likely that trigger.

The view model actions the screen calls (connectToGrill, onConnectionStatusChanged, clearConnectionResult, clearSerialNumberChallenge, the three dismiss calls and resumeConnection) now live as extension functions in app.grill.pairing. That is why the screen imports them. I also import startQrCodeScanning and stopWifiConnection, which the rest of the file presumably uses. For the challenge, I deliver serialChallengeSessionId only while needsSerialNumberChallenge is true. clearSerialNumberChallenge then resets both fields and isConnecting, so the rerun of the effect is a no-op, the same clear-then-report pattern used for moveToStep. Because a session id is now handed on, onSerialNumberChallenge changes from (Boolean) to (String). Every caller that builds this screen has to change with it. I also need to confirm that moveToStep's type matches what onConnectionSuccess expects.

The failure navigation still keys on the status, now wifiConnectionState, with VALIDATION_FAILED and WIFI_FAILED as the only navigating states. ConnectionErrorDialogs takes its arguments positionally: cancel flag, dismiss, cancel, keep-connecting, connection-failed flag with its handler, then validation flag with its handler. So I keep that order exactly and only swap in the new flag names.

A test should pin down several things. No permission request and no connectToGrill happen until the service is bound. With no location grant, exactly one request is made. With either grant, connectToGrill is called. A challenge is delivered once, with its session id, only when needsSerialNumberChallenge is set. moveToStep triggers onConnectionSuccess once and is then cleared. Each dialog flag shows its dialog, and the connection-failed and validation dialogs clear their flag before navigating.